The NotificationDao methods that NotificationUtil relies on have names like findOne, find, findAll, update and delete. These say nothing about how each one matches rows, and several are keyed on specific columns. Callers can't tell from a call site whether a method takes a raw selection string or fixed key fields. I want these DAO operations to read clearly at every call site, so the code that updates, inserts and clears notification alarms is easy to follow. Behaviour must stay exactly the same.

In updateNotificationAndAlarm, the code looks for an existing record with a selection on target_id and alarm_type. If one exists, it cancels that record's alarm, updates the row by targetId and alarmType, and sets a new alarm. If none exists, it inserts the notification, reads it back by gameId, targetId, alarmType, getGiftTime and title to get the stored id, and sets the alarm. The deletion path reads every record for game_id and alarm_type first, deletes by gameId and alarmType, then cancels each alarm by id. The generic DAO names hide which methods take a raw where clause and which take fixed columns. Plain update and delete, in particular, give no hint of their keys.

My plan is to rename the methods so the names carry this meaning. The selection-string reads become queryFirst and queryList. The column-keyed operations become updateByTargetAndType, findByGameTargetAlarm and deleteByGameAndAlarmType. The arguments, call order and alarm handling stay as they are. Cancel still runs before update, the read still runs before delete, and the read-back after insert still dereferences its result without a null check, as the existing comment warns. The DAO's methods themselves have to be renamed in step, and any other callers of the old names still need a look.

Related renames land in the same batch. The JS bridge callback callbackFollowState becomes notifyFollowResult. The group-verify fields senderId and targetId become applicantId and groupId. None of these touch this file's logic. A test should pin down three things. The update branch cancels and re-arms the same id. The insert branch arms the alarm with the stored id. The delete path cancels an alarm for every record it read before deleting.